The shared view helper class `ViewUtil` in `app.ui` is being renamed to `ViewUtils`. Every caller has to follow the rename, including DirectShareSheetFragment's screen sizing, bottom padding and keyboard hiding, so the project still compiles and behaves exactly as before.

DirectShareSheetFragment calls the static helper class `ViewUtil` in four places. It reads the screen width and height to build the `targetBounds` rectangle when the sheet is shown. It sets the recycler view's bottom padding from `topOffset` in `updateTopOffset`. It hides the keyboard on `rootView` in `onBackPressed`, which still returns false. Once the class is called `ViewUtils`, these references no longer resolve. The fix is a plain rename at each call site: same method names, same arguments, no change in behaviour. I prefer this to keeping a forwarding alias under the old name, because an alias would leave two names for the same helpers.

The other callers need the same edit. ReelViewerFragment needs its `app.ui` import and its `dpToPx`, `getScreenWidth` and `getScreenHeight` calls updated. LiveViewersPresenter and HashtagFeedFragment need the same treatment, and there are probably more callers elsewhere that still need a look. This file likely gets the class through its package or an import, which I should check. No new test is needed: a clean build, with no remaining references to `ViewUtil`, shows the rename is complete.